The Utils packages have been reorganized: the app-level classes now live under a BaseApp package, the tool utilities under ToolUtil with a capitalized name, dialogs under Dialog, and the networking library that was imported from the external lib.basenet namespace now sits inside the app as Utils.BaseNet. The old JSON helper under http is replaced by a FastJson-based utility. AddAttestationActivity still points at the old locations and no longer compiles. It needs to build against the new layout and still load the region list exactly as it does today.

This activity imports MyApp from Utils, JSONUtil and UrlUtils from Utils.http, a group of helpers from Utils.toolUtil, and OkHttpRequest, AbsRequestCallBack and Response from lib.basenet. After the reorganization these paths probably no longer resolve. The same edit is being made across the other activities, AttestationEditActivity, FillFromActivity and TradeActivity, so I follow their pattern. MyApp and UrlUtils move to Utils.BaseApp. FileSizeUtil, KeyBoardUtil, MyTextWatch, OnClickUtil, SPUtil and StringUtil move to Utils.ToolUtil. The three network types move to Utils.BaseNet with the same sub-packages.

The only change in the body is the region parsing. In the STATUS 200 branch, JSONUtil.getList(RegionBean.class, response.responseBody, "regionList") becomes FastJsonUtils.getJsonToList, with the same class, body and key. The other activities make the same swap, so I keep the argument order and the "regionList" key as they are. I would rather not keep a thin JSONUtil shim. The other call sites are already moving to the new helper, and a shim would leave two ways of parsing the same data.

What matters is that behaviour stays the same. The list is still appended to regionBeanList with addAll, and it is still filled once from initView, so the comment about regions appearing only once stays true. One open point is what getJsonToList returns when "regionList" is missing or empty. It should be an empty list rather than null, or addAll will throw. I need to check that in FastJsonUtils. A test should feed a body with STATUS 200 and a two-element regionList and expect exactly two RegionBeans with the right fields. It should also cover a body without the key. The activity must compile with none of the old imports left.